The ad info model keeps the app's size in a field and getter named as if they held a second timestamp. Callers pass it to cache-file validation and divide it by 1024 for size labels, so the name misleads them. It should be renamed to say what it holds, with no change in behaviour.

AdInfo reads a long from the JSON into `timestamp2`, and every consumer treats it as a size. In this class, the button-text helper and the status helper (which returns 8 or 3) both pass `getTimestamp2()` as the third argument to `CacheFileUtils.isCachedFileValid` along with the app id. AppDownloader does the same, with the download URL in place of the app id, when it validates a download. AdCardView and AdCardDialog divide it by 1024L for their size labels. Nothing uses it as a time. Because of the name, someone could easily pass a real timestamp to the cache check or misread the display code.

I'll rename the field, its getter and its use in toString to `appSizeKb`, and update every caller, including both sites here. The unit is probably kilobytes, given the division by 1024 before display, but I should still check that against what `isCachedFileValid` expects. The JSON key lookup and the toString label stay exactly as they are, so parsing and logging don't change. I could add a second getter and deprecate the old one, but no external caller seems to need that, so a plain rename is cleaner. A test should check that a parsed AdInfo still passes the same number to the cache check and gives the same status and button text as before.